The Share screen's code uses misleading and throwaway names. Its list entry type calls its text and icon fields textId and iconId, but they hold a String and a Drawable, not resource IDs. Adapter and click callbacks use single letters and placeholder names such as i, a, arg3 and e1. Anyone reading or changing the sharing dialog or the venue picker has to stop and work out what each thing really is. These names should say what the values are, and behaviour should stay exactly as it is. The same tidy-up is wanted across the other activities.

In the Share activity, DialogEntry keeps a display string in a field named textId and a Drawable in a public field named iconId. Its constructor takes parameters called textStringId and iconId. The names point to Android resource IDs, but getView passes the values straight to setImageDrawable and setText as real objects. That naming trap is the main thing to fix. Around it are smaller ones. In getView the item is called i, both in the share list and in the venue list. The click listeners take (AdapterView<?> a, View v, int position, long arg3), and the NameNotFoundException catch uses e1, which hints at an e that does not exist.

I rename the fields text and icon, and name the constructor parameters the same so that this.text = text reads naturally. The class comment also names textId and iconId, so it changes to speak of the row's text and icon. In getView I use entry for the DialogEntry and venue for the Venue. The listener parameters become parent and id, which matches the framework's own naming for onItemClick. One nearby gallery listener in ControlsMenu already uses parent. The catch variable becomes plain e. I could give DialogEntry getters or make icon private, but that changes the class's shape and goes past a pure rename. I leave the visibility as it is, a private text and a public icon, so behaviour and access stay the same.

Since icon is public, something outside DialogEntry may still use iconId. I need to search the whole project for the old field names and update every use, or the build breaks. The same applies to any anonymous DialogEntry subclasses that override onClick, since they might read the fields. The renamed locals in the onItemClick bodies must not shadow anything. In the venue listener, venue is declared inside onItemClick and also in getView, but these are different anonymous classes, so there is no clash.

The same kind of clean-up goes into the sibling activities in this change. In LibraryActivity, onClick's arg0 becomes v. In ControlHandler, mMetaInfo1 to mMetaInfo3 and mMetaInfo become mMetaInfoText, mArtistText, mAlbumText and mMetaInfoImage. Other renames cover ArtistInfoActivity's a and ai, CreateAccount's pas and cpas, a misnamed geolocator string that is really a search URL, and ControlsMenu's galler and bitmapp. Each one keeps references consistent within its own file.

Nothing should change at runtime, so the check is that everything compiles and the Share screen behaves exactly as before. Every row should show the same icon and label. The separator should be hidden under the last row only. Clicking an entry should still call its onClick. Clicking a venue should still start the posting task. A simple adapter test could build a DialogEntry and check that getView puts its text and icon into the row.